In this answer-choice game screen, the first of the four choice tiles shows the wrong picture. The other three tiles show the blurred image picked by the shuffled order. The first tile always shows the sharp image at index 0 of the images list, so the first tile gives away or skews the answer. All four tiles should be treated the same way. Separately, the delayed reset after a wrong answer can still run after the player has left the screen, and it should not touch views once the activity is gone.

When the screen sets up its choice tiles, hkdhys2_3_xz2 through xz4 load the image prefix plus getImagesList().get(imageOrder.get(n)).getImageBlur() for n from 1 to 3. The first tile, hkdhys2_3_xz1, instead loads getImagesList().get(0).getImage(), which is the unblurred image at a fixed index. That is wrong on two counts. The picture is not blurred like its siblings, and it ignores the shuffled imageOrder. So tile one may repeat a picture shown elsewhere or simply reveal the answer. The fix is to make xz1 follow the same pattern with imageOrder.get(0) and getImageBlur().

I could pull the four loads into a loop over the tile ids, but I'll keep the edit to that one line. That matches the surrounding style and keeps the change easy to review. It does assume imageOrder has at least four entries. The other three loads already depend on indices 1 to 3, so index 0 adds no new risk. Whether imageOrder is a real permutation of the images list still needs a look where it is built.

The second problem is in the answer-handling callback. On a wrong answer, the else branch resets the rotation of imageViews.get(step - 1) to 0 and then arranges for input to come back after a 1 s delay. If the player backs out while that runs, the code still touches views of a destroyed activity. The delay also invites Glide or handler work against a dead context. I'll narrow the else into an else-if on !isDestroyed(), so that on a destroyed activity the whole wrong-answer path is skipped. The success branch, which updates fenshu and plays the success voice, stays as it is. Cancelling the pending callbacks in onDestroy would be another option. The guard is local and doesn't rely on knowing every place that posts delayed work, so I'll go with it.

Tests should pin down two things. First, after setup, xz1 requests the blurred URL for the image at imageOrder[0], not the sharp index-0 image. Second, when the wrong-answer branch fires on a destroyed activity, it neither changes the rotation nor schedules the re-enable. On a live activity the existing behaviour should stay the same: rotation resets to 0, and input comes back only after the delay.